The shared base class in the model downloader internal package is named `p`. It is inherited by event mappers and view callbacks and is called statically from listeners and tracking code. A one-letter name hides what the class is, so call sites are hard to read and search. It should get a descriptive name, with every use updated and no change in behaviour.

Right now `ScannerBehaviourDelegate` registers `ModelOptionsEncoder.INSTANCE` for both `internal.p` and `internal.j`. `j` declares nothing of its own and gets everything from `p`. Many other classes also depend on `p`: the Datadog mappers extend it, `ViewFadeCallback` overrides `d0` and `u`, `PairKindRunnable` casts to it to call `M`, listeners and tracking code call the static `U` and `A`, and a converter calls `s`. I'll rename it to `MergedBase` rather than add an alias subclass. An alias would leave two names for one type, and the encoder registration keys on the exact class.

The rename has to reach everything at once: imports, `extends` clauses, casts, static calls, `@Override` comments, the `j` Javadoc, and this encoder registration. Files I haven't opened may also refer to `p`, so I still need to search the whole project. Any reflection or string lookup of the old class name would break silently and needs checking too. A test should confirm that encoding a `j` instance and a base instance still resolves to the model options encoder.